Several small accessors in UrlParser keep a temporary local variable only to return it on the next line. That adds noise to otherwise trivial methods. They should return the computed value directly, and every result must stay exactly the same.

Three spots follow the same pattern: a value is computed, stored in a local, and returned straight away. The first is the range-extraction helper, which checks that the range is non-null, has at least two entries and has range[1] not less than range[0], then takes a substring. The other two are accessors that lowercase an extracted range with Locale.ROOT. One of them is the scheme getter, which returns null when there is no scheme or the extraction yields null. The locals named substring and lowerCase add nothing, so I fold each into its return statement.

The null guards stay where they are. The substring bounds are unchanged. The Locale.ROOT lowercasing is unchanged. No callers are affected, because signatures and results are identical. This is a pure refactor, so existing tests of host, scheme and path extraction are enough. If anything needs pinning down, it is that the scheme comes back lowercased, and that a missing or inverted range still yields null.